Pressing save in the self-menu screen with an empty menu list does nothing at all. Nothing is stored and no message appears, so the user gets no feedback. Saving an empty list should show the same "operation failed" toast the user already gets when the list is missing.

In the `R.id.menu_save` branch, `menuItems` is checked only for null, and null gets the "对不起，操作失败！" toast. An empty list goes on into the loop, which appends nothing, and then `substring` cuts off a trailing comma that is not there. That means `substring(0, -1)`, which throws. The surrounding catch swallows the exception, so the user sees nothing. I'd rather not guard the `substring` call or the catch, because that would keep the failure hidden. Rejecting emptiness at the same early check reuses the existing toast and return. It also keeps null and empty on one path.

The comment above the loop describes the old silent behaviour, so it needs rewording to say that the empty case is turned away earlier. A test should cover three cases. With an empty `menuItems`, pressing save shows the failure toast and stores nothing. A single item still saves as "0_x_flag" with no trailing comma. Null behaves as before.